In YHUploadItem's upload response handling, every branch stores the server's "data" object in a local called backGroundPicObj. That name is wrong in most places. It holds the response for head-picture uploads, for background uploads, and for the 100610 icon case. Anyone reading it would think only background pictures pass through there. Rename the local so it names what it actually holds, the response's data object. Behaviour must stay exactly the same.

Right now each branch does the same thing. It pulls the "data" object out of serverResponseObj into a local named backGroundPicObj, reads a key from it into _imageUrl, logs it and calls _uploadDelegate.onDone. The first try reads "headpic". The catch falls back to "bgpic", and its comment says a missing head picture means it was a background upload. The curCode == 100610 branch reads "icon". So only the catch branch really deals with a background picture. In the other two the name is misleading, and it is easy to misread the head-picture path as background handling.

I'll rename the local to dataObj in all three places. That is neutral and matches the JSON key it comes from. I thought about giving each branch its own name, like headPicObj or iconObj. But it is the same object every time, and a single name makes the shared structure clear. Each branch declares the variable in its own block scope, so the rename cannot clash with anything. The log strings, the keys read and the delegate calls stay the same, and nothing outside this method uses these locals. No test should notice any change. A test for the headpic, bgpic fallback and icon paths would still set _imageUrl the same way.